Address and payment calls go through a separate pay-module Retrofit interface, while the rest of the user-facing backend calls sit on the shared user API in the network layer. Having two service interfaces for one backend is confusing, and the payment and address endpoints are easy to miss. All of these calls should be reachable through the common user API. The screens should behave exactly as before.

Right now the address add/edit controller calls `saveAddress` and `deleteAddress` on `SCClient.getService(PayService.class)`. The address list controller uses the same service for `getAddressList`, and `PayLogic` uses it for order creation, Alipay and WeChat order info, recharge and wallet pay. Every other account call goes through `UserService` in `network.api`. I want one interface per backend, so I'm moving these endpoint declarations into `UserService` with the same paths, form fields and return types. That keeps `finishOnSuccess` working unchanged with `Call<Data<String>>`. I'm not keeping `PayService` as a thin subinterface, because that would leave two ways to reach the same endpoints.

In this controller the only changes are the import and the two `getService` arguments. The argument order for `saveAddress` has to stay the same as before. The address list controller and `PayLogic` get the same switch. Every other user of `PayService` still needs checking before it can be deleted. A test should confirm that a call made through `UserService` (login, say) still reaches the backend and drives `RequestCallBack`'s placeholder state as before.